The address resolver turns a coordinate into a readable address by joining the geocoder's address lines with commas. Right now that code runs through helpers with unclear one-letter names (z.q.a, z.q.c, z.q.b and its field h, l.a(), z.m.g.a with a trailing 62), which makes it hard to read, review or change. The same helpers appear in other model classes. I want this logic to use the standard Kotlin library calls directly, so anyone can follow it, and I want the resolved address strings to stay exactly as they are now.

Both lookup paths in AddressResolver follow the same steps. They take the first Address from getFromLocation, build a range from 0 to getMaxAddressLineIndex(), and walk it with an iterator. The loop checks a field h for "has next" and calls a() for the next int. The lines are collected into an ArrayList, then joined by z.m.g.a(lines, ",", null, null, 0, null, null, 62). The names say nothing about their meaning. I read the trailing 62 as a defaults bit mask, like the one the Circle constructor documents: bits 1 through 5 mean "use the default" for prefix, postfix, limit, truncated and transform. That gives a plain comma join.

The clear fix is to use the real types. IntRange is held as an IntProgression. The loop runs on hasNext(), with a cast to IntIterator and nextInt(). CollectionsKt.joinToString is called with every argument spelled out: "," as separator, empty prefix and postfix, limit -1, "..." as truncation text and a null transform. These are the stdlib defaults, so the output should not change. I give them explicitly rather than copying the mask, because the mask is the part that is hard to read. The sizing helper d.f.a.a.d.n.u.b.a(lineRange, 10) and the z.p.c.i import still have unclear names. I leave them for now and they still need a look. The Circle model also switches its default-arguments constructor marker to DefaultConstructorMarker, and uses CollectionsKt.emptyList() for defaulted lists.

Edge cases: if getMaxAddressLineIndex() returns -1, the range from 0 to -1 is empty and the join should give an empty string. Any exception still lands in the existing catch blocks. Tests should check that several lines join with a bare comma and no spaces, with no prefix or suffix. They should check that zero lines gives an empty string, and that a throwing geocoder leaves the earlier fallback behaviour as it is.